The auth preferences store can only hold the signed-in user's id. Sign-in code also needs to save and read the user's nickname and emoji, and to find the id under a name it expects. Add these, keeping existing saved values readable.

Today AuthPrefs declares a data store named "auth" and one key, currentUserIdKey, backed by the string "current_user_id". There is nothing for the nickname or emoji. The comment I'm adding says AuthRepository reads the signed-in user under USER_ID, USER_NICKNAME and USER_EMOJI. I still need to confirm those call sites match. I won't rename the store, since its comment warns that renaming would orphan saved values. For the same reason I won't give the id a new key string.

I'll make USER_ID point at the same object as currentUserIdKey, so old and new code read the same stored value. Creating a second key for "current_user_id" would also map to the same entry, but sharing one object makes that obvious. The nickname and emoji get new string keys, "current_user_nickname" and "current_user_emoji". A test should check that a value written through currentUserIdKey reads back through USER_ID. It should also check that the nickname and emoji round-trip without disturbing the id.